The chat screens decide what to do with EventBus events by switching on bare integers such as 117, 119, 121, 125 and 101. The chat fragment posts events using the same bare numbers. Nothing ties a sender to its receivers, and reading a case does not say what the event means. A typo or a reused id would fail silently. Sender and receivers should refer to every shared event id by a readable, shared name, and behaviour must stay exactly as it is.

Right now the onEvent handler in ChatGroupActivity switches on AnyEventType.getId() with literal cases 117, 119, 120, 121, 125, 126, 127 and 101. Those cases open the detail screen, quit the group, edit the topic, close, pick an @ user, collect an emoji, edit emojis, and open a user's home page. VoiceChatActivity and SmallChatGroupActivity repeat many of the same numbers. EaseChatFragment posts 125, 136, 128 and others as literals. The ids form a protocol between the fragment and several hosts, but each end restates it by hand. Apart from a few English comments, the only documentation is a scattered Chinese comment here and there.

The fragment already uses EaseConstant for CHATTYPE_GROUP, so I'll keep the event ids there too, with names like CHATGROUPMORE, QUITCHATGROUP, TOATACTIVITY and MYORROTHER. I'll then swap every literal for its name, in both the posting and the receiving code. An enum would read better, but AnyEventType takes an int and Java switch cases need compile-time constants, so static final ints are the least intrusive fit. Each constant has to keep its old numeric value, or events posted from code I don't touch stop matching. The new names must also not collide with any existing EaseConstant values. The case bodies stay as they are. A reasonable test posts each event id and checks that the same activity or action fires as before.